The IMAP command classes still import the mail library from the repackaged com.google.code.com.sun.mail and com.google.code.javax.mail namespaces. They should build against the standard com.sun.mail and javax.mail packages, so the app relies on one mail library and not a repackaged copy.

Right now this command class, like its siblings in com.solnerio.mail.imapcmd, pulls BadCommandException, CommandFailedException, ConnectionException, Response, IMAPFolder, IMAPProtocol and IMAPResponse from the com.google.code-prefixed copy of the library. Elsewhere the same prefix also covers javax.mail types such as Flags and MimeUtility. Moving to the standard packages is a change of namespace only. The class names stay the same, so I only rewrite the import prefixes and leave the command logic alone. I am not adding a shim or aliasing layer, because mixing two copies of IMAPProtocol would give types that are not assignable to each other.

Every file that uses the old prefix has to switch together, including IMAPUtil-level helpers in com.solnerio.mail. The build dependency has to change as well. I should search the whole project for any leftover com.google.code references. A compile plus a basic IMAP command run against a server should confirm that the responses still parse the same way.